The entity behaviour procedures write integer literals into their synced data parameters through redundant casts such as (int) (1) and (int) (0). These casts do nothing and add noise across many files. Drop them so each write passes a plain literal, making the procedures easier to read, with no change in behaviour.

In PlagueBirdBehaviorProcedure, the two writes to PlagueBirdEntity.DATA_action cast literals that are already int. One sets action 1 when the target is within reach and height bounds. The other sets action 0 when ActionTick reaches 15. Casting an int literal to int is a no-op, so removing the cast leaves the value and its boxing unchanged. The accessor's generic type should still accept a bare literal, because it already accepts (int) 1, which is the same expression. I considered introducing named constants for the action states, but that is a larger, separate change. The aim here is only to strip the noise.

The same pattern appears in the Fod, FeroxIceworm, Frostbite, Reaper, Steelboar, Regalhart, TitanRabbit and Earthloong procedures, covering DATA_action, DATA_skillnumber, DATA_SkillNumber and DATA_AttackNumber. Those should be cleaned the same way for consistency. A test should only confirm that each entity still moves into and out of its action states exactly as before.